The banner view class is hard to read. Every statistics key is built with a long-winded string-builder chain, a click creates a throwaway helper object just to call one action, and a few spots carry a pointless cast or a local that only renames a parameter. The splash and interstitial views are being tidied the same way, and the banner view should match them. The goal is plainer code that is easier to review. Behaviour must not change: the same statistics keys reach the same calls, the same clicks happen and images scale the same way.

Today the banner view builds each statistics key by wrapping a `DBTConstant` key in `new StringBuilder(String.valueOf(...))`, appending `mAdapterId`, and calling `toString()`. In two places, the native show and click keys, it also wraps `mAdapterId` in `String.valueOf` before appending. The same shape repeats for the web-view show keys in `onPageStarted` and `onPageFinished`, the ad-returned key, and the show and click tracking keys passed to `DBTCommon.doAppearTracks`. All of them reduce to constant plus adapter id, so a plain `+` says the same thing in a fraction of the space. The splash and interstitial views already use `+` for these keys, so this brings the banner in line.

The click branch is odder. It creates a `DBTCommon` instance, `commonUtil`, only to call `clickAction`. The interstitial view already calls `DBTCommon.clickAction` statically, so the method is static and the instance does nothing. I'll call it through the class. Nothing else uses that local, so removing it is contained.

Two smaller spots fit the same cleanup. The aspect-ratio check compares `width * 1.0 / (height * 1.0)` against `(double) 1.5`. The literal is already a double, so the cast is noise and the comparison is unchanged. In `resizeImage`, `BitmapOrg` just renames the `bitmap` parameter and `resizedBitmap` is returned at once. I'll read width and height from `bitmap` directly and return the `Bitmap.createBitmap` result. The scale arithmetic, the `Matrix`, and the `filter` argument of `true` stay as they are.

I'm choosing plain concatenation over other options the code hints at, such as a shared key-building helper or keeping `String.valueOf` for explicitness. A helper would add a new name for something one operator already expresses, and explicit `String.valueOf` turns a non-string into text the same way concatenation does. The sibling views have settled on `+`, so matching them keeps the three views consistent, which matters more here than any small gain from a different style.

The edge cases are the key strings. These keys are probably what groups the statistics, so they have to stay byte-for-byte identical. Concatenating a value gives the same text as `String.valueOf` for primitives, for strings, and for null, which becomes "null" both ways. The one exception would be a `char[]`, which `String.valueOf` treats as characters. I should confirm `mAdapterId`'s declared type before relying on this, though it is probably an int or a String. The ratio check keeps its behaviour even for a zero height, since the division still happens in floating point. The `width > 200` guard and the 100-unit height passed to `changeDensity` are untouched.

Nothing outside this class needs to change because of it. The other views are getting the matching treatment on their own, and `clickAction` already being static is what makes the static call legal here. A test should pin down that each statistics call and each `doAppearTracks` call gets the same key as before for a sample adapter id. It should check that a click still calls `clickAction` with the same context and data and still reaches `onClicked`. It should check that a 201-wide bitmap with a ratio just above and just below 1.5 takes the same layout branch as before. Finally, `resizeImage` should return a bitmap of the same size for a known input.